Orders the server creates for book purchases live only in memory. If the app stops between paying and the server confirming, the order is forgotten. Pending orders should be kept on the device, per user, until they are finished or dropped.

Right now `onCreate` in `MainDbHelper` builds tables such as `cash_record`, `app_item` and `module_config`, then hands off to the series, channel and category migrations. No table holds payment orders. The new order methods in `BookDao` (save, delete, state update, failed-order cleanup, and the unfinished-order lookup) need a `pay_order` table to work against. Its columns must match the `ContentValues` keys those methods write: order number, user, item and item type, period id and type, company id and identifier, name, total price, pay type, pay status, order state and time.

I keep the table unconstrained, like its neighbours. The DAO already keeps one row per `order_no` by trying an update first and inserting only when no row matched. Types matter: `order_no` and `company_identifier` are TEXT and `total_price` is REAL.

Creating the table only in `onCreate` covers fresh installs. Existing databases probably need a version bump and an upgrade step, which still needs a look.

A test should check three things:
- A new database has `pay_order` with these columns.
- Saving the same order twice leaves one row.
- The unfinished-order check sees a saved order and stops seeing it once it is deleted.